The generated UpdateDriveThruProductStoreMutation cannot be used at all. Its builder throws away the input and condition that callers pass in, build() always fails its not-null check on input, the Variables accessors return null, and marshalling the variables always throws a NullPointerException. As a result, no update to a drive-thru product store can be sent. The builder should keep the values it is given and build() should still reject a missing input. The variables should report and serialize both the input and the optional condition.

Right now the Builder's input() and condition() methods return this without storing anything, so the fields they are meant to fill stay unset. build() calls Utils.checkNotNull on a literal null, so it always fails with "input == null", and even if it didn't it passes null for both arguments to the constructor. Inside Variables, the constructor puts the arguments into valueMap but never assigns the input and condition fields. Both accessors return null. The marshaller reads Variables.this.input and then throws null on purpose. Every path through this class is broken, and there is nothing subtle to preserve.

I'll have the builder methods assign to the existing fields. build() will check the real input and pass both values through. The Variables constructor will store its arguments so the accessors can return them. valueMap keeps being filled as before. For marshal, I'll write input with writer.writeObject using input.marshaller(). Input is mandatory and already null-checked in build(), so I can dereference it directly. Condition is optional, so I write its marshaller when it is present and null otherwise. writeObject can throw IOException, so marshal needs to declare it, and that means importing java.io.IOException. I'm assuming the InputFieldMarshaller interface allows that throws clause, like other generated marshallers in the project probably do. That's worth a quick check.

Tests should pin down four things. Building without input fails with "input == null". Building with input and condition makes variables().input() and condition() return the same objects. valueMap holds both keys. Marshalling through a recording InputFieldWriter writes "input" and writes "condition" as null when no condition was set.